On the My Share screen, confirming the dialog ends a device share, but the method it calls is named `addShare`. The name says the opposite of what the action does, and that misleads anyone reading the code. The method should be named for what it does: ending an existing share. Its behaviour must stay the same.

The confirmation dialog's positive button calls `addShare(shareDeviceBean)`. That method shows loading, builds a one-element list of `share.node_id`, and calls `DeviceOperation.shareDevices` with that list and `share.share_to`. According to the existing comment, the list is pruned only in onSuccess, so an error leaves the entries as they were. The dialog comment also says that success drops the entry and its children. So the user-visible effect is removal. That works because sharing a device again with the same account ends the share, but nothing in the code says so, and the name `addShare` reads as the opposite.

I'll rename the method to `removeShare`, update the call in the dialog and that comment, and add a line to the method's doc explaining that a repeat share ends it. I'll also rename the local `node_ids` to `nodeIds`. The request and the callbacks stay the same. It is probably worth checking for other callers of `addShare` before renaming. A test should confirm that confirming the dialog still sends one node id with the same `share_to`, and that the entry is removed only on success.